Several UI tests repeat the same setup to reach the main screen as a returning user. Each one marks the intro as already seen for the current app version, opens the splash screen and waits 2000 ms. Start-as-returning-user should be one shared step, so the tests stop duplicating it and cannot drift apart.

Right now StartTest, SquareTest, CoursesTest and ReadingTest each write the current version name from YPBaseModel.getAppVersionName into the "INTRO_VER" preferences under "ver". Each then calls Phone.next(Phone.open(YPSplashActivity.class), Duration.ofMillis(2000)) to land on the main screen. In CoursesTest and ReadingTest the preference write sits in @Before. In StartTest and SquareTest it sits beside the "sign" date write that marks today's ad as seen. I want one helper on Phone, laterRun(), that does the intro marking and the splash hop and returns the resulting activity.

The "sign" write stays in StartTest and SquareTest. Only those tests need today's ad skipped, and folding it into the helper would change what CoursesTest and ReadingTest exercise. The intro marking must still come before the splash is opened, because that ordering is what makes the splash skip the intro. Once the writes are gone, the Context, YPBaseModel, Duration and YPSplashActivity imports may be unused in some files and should be checked. The existing assertion that the main activity is MainActivity already pins the behaviour down.